The shared click helper used for tabs, list items and dialog buttons has a generic name that looks like an ordinary click handler and does not say it probably ignores rapid repeat taps. Give it a name that makes this clear, without changing any click behaviour.

In this adapter each tab title is wired through `ViewExtensionsKt.onClick`. A new `PuzzleSearchBrandTabClickListener` captures the activity and this tab's position. From Java the helper reads like a plain `onClick` callback, and nothing says it probably debounces. So anyone reading or adding call sites has to open the extension to find out why a quick second tap does nothing. I want to rename the extension rather than add an alias beside it. Two names for one helper would let the vague one keep spreading.

The call site here changes only in name. The listener, the captured position, the colours and the badge setup all stay the same. Java reaches the helper as a static on `ViewExtensionsKt`, so every Java caller needs the new name, including `PuzzleActivityIndicatorAdapter`. Kotlin callers need their imports updated. Any labelled return such as `return@onClick` must change too, as in `PuzzleChangeOptionActivity`. A test should pin down that tapping a brand tab still routes its own position to the activity, and that tab taps are handled the same way as before the rename.